The patrol point list view model no longer builds against the updated shared paging helpers: the paged-list config helper now expects an extra argument, and the paging source's state is read differently. Code outside the view model also needs to reach its data source factory to refresh the list.

Today the view model keeps its `PatrolPointBeanDataSourceFactory` private. It builds the config with `CommonUtils.buildPagedListConfig(5, false, 5)`, and `ListExtractor` reads `input.getState()`. The sibling view models are being moved to a four-argument `buildPagedListConfig` and to reading `state` as a property on `BasePagingSource`, so this file has to follow. I pass `""` as the new argument, as the others do. I still need to check what that parameter means in `CommonUtils` to confirm an empty string keeps the current behaviour. I keep the numbers 5, false, 5 as they are.

I make `dataSource` public, as the sibling view models do. The comment says the factory holds the exact query map, and that callers must edit it in place and then invalidate. Exposing the factory lets a screen or test invalidate its current source. It stays a `val`, so outside code cannot swap it out.

A test should check the refresh path. After the shared query map is changed in place and the current source is invalidated, the factory should produce a new source, and `pageState` should follow that new source's state.